When a recipe's details screen closes, it tells listeners whether the recipe is collected and which list row it came from. It does not say which list opened it. So both the Home list and the Mine list act on the same position. One of them can mark or remove the wrong row, or fail when that position is out of range for its own list. Only the list that opened the screen should react.

Today FoodDetailsActivity reads "position" (default -1) and "intentType" (default 0) from its intent. It uses only fromPosition when it posts a CollectionEvent, and it posts from two places: the back-arrow click, which calls finish(), and onBackPressed. intentType is read but never passed on. HomeFragment and MineFragment both subscribe to CollectionEvent and index their own lists with getPostion(). HomeFragment sets is_col on foods. MineFragment removes the item from collectionDatas when the event says not collected. A position that belongs to one list is therefore applied to the other. At best the wrong row is updated. At worst remove or get throws, and EventBus only logs that. The default of -1, used when no position was passed, would make either lookup throw.

My fix is to carry intentType in the event itself: 1 for Home, 2 for Mine, 0 for anywhere else. Each subscriber then filters on the type it owns. I prefer this to having each fragment guess whether the position is in range, because a valid-looking index from the other list would still hit the wrong row. Both post sites must pass intentType, and the CollectionEvent constructor changes to match. A test should open details from each list, leave the screen, and check three things: only the matching list changes, the other list is untouched, and no subscriber exception is recorded.